The ButterKnife view-binding classes for several fragments, including the Weibo verification screen, do not build. They import annotations from an unresolvable package `l0` and look up view ids through `R.ViewIds` or `R.Id` rather than the standard `R.id`. These bindings need to compile again and bind their views and click handlers as intended.

Today `WeiboVerifiedFragment_ViewBinding` marks its constructor with `@g1_2` and `unbind()` with `@i_2`, both imported from `l0`. What those names mean is unclear, and they probably do not resolve. The constructor also uses `R.ViewIds.btn_verified` for the `findRequiredView` lookup and for the `castView` check, and `R.ViewIds` is not the resource class Android generates for ids. Judging by where they sit, the two annotations are the thread and call-super markers that ButterKnife normally emits. So I'm swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and pointing the lookups at `R.id.btn_verified`. Both are annotations only, so runtime behaviour stays the same. The debounced listener that calls `target.onClick`, the error-message strings, and the `Button.class` cast remain as they are.

The same defect appears in sibling bindings, such as the unverified, support-rank, and letter-chat fragments. Some of these use `com.xochat.dn.R.Id`, which needs the same rename to `.id`, so I'm fixing those too. Every id referenced still has to exist in the layouts, because `findRequiredView` throws when one is missing. A test should inflate each layout, construct its binding, check that the fields are non-null and that a click reaches `onClick`, and then call `unbind()`.